On the area grade screen, switching to a grade that has no papers shows the "no more data" toast, but the chart can still show the previous grade's data. The chart should be cleared so users never mistake old numbers for the new grade's.

The only code I am changing is a test in MyAreaGradeActivityTest. The existing noPapersSaysSo test sets up the empty "my-area-grade-empty" data before opening the screen. That never covers switching away from a grade that already had data. The activity probably returns early when the list is empty and shows the toast without resetting chart1, so the CombinedChart keeps the old data. Whether the activity handles this correctly still needs a look, and the new test will show it.

The test opens the host with the default data and waits up to 5000 ms for chart.getData() to be non-null. It then swaps the server data to the empty set, taps img_right, picks 三年级 and confirms with 确定. It waits for the toast "还没有更多数据哦" and asserts that getData() is null. Waiting for the toast first keeps the check from running before the empty response has been handled.